The Bluetooth device connection class has stopped compiling. The connection state type is now shared from one package, the data reading service is generic over its device and thread types, and this class still reads and writes its state LiveData through two accessors, d() and i(), whose names say nothing. Bring the class in line with the shared state type, the generic service and the standard LiveData API. The connect, command, raw data, reading state, disconnect and connected-device-id paths must behave as they do today, since every Bluetooth reading goes through them.

Today every public entry point in BluetoothDeviceConnection works the same way. It reads the current state from stateLiveData, acts only in one specific state and logs otherwise. connect proceeds only from ConnectionState.Disconnected and then publishes Connecting(device.deviceId). writeCommand, onDataReceived, publishState and disconnect act only in OffsetMeasurementValue, and only when the held service is a DataReadingService. getConnectedDeviceId returns a deviceId only in OffsetMeasurementValue.

Three things break this. The class imports ConnectionState from a state package, but the other consumers (the lifecycle and connection-lost handlers, the reading controller and the service) now import it from ntrip. DataReadingService now takes two type parameters, DEVICE and THREAD, so a bare `is DataReadingService` check is no longer valid Kotlin. And the state is read with d() and written with i(), names that make the code hard to check. I'll use the plain LiveData API instead: value for reading and postValue for writing.

For writes I'm using postValue rather than setting value. The reading controller notes that assigning the value directly has to happen on the main thread, and I can't be sure connect is always called there, because it goes on to do Bluetooth adapter lookups. postValue is asynchronous, though. A read of value straight after it will still return the old state, so two connect calls in quick succession could both see Disconnected. This doesn't change the guard logic, but I should check whether callers can trigger that overlap.

For the service checks I'm using the star projection, DataReadingService<*, *>. The handlers take the same approach in their safe casts. I only call sendCommand, sendRawCommand, readingState and stopDataReading, and none of these probably depend on DEVICE or THREAD, so I don't need concrete type arguments. An unchecked cast to specific types would gain nothing and could fail silently at runtime.

The nullable value needs no special handling. A null value fails both `is Disconnected` and `is OffsetMeasurementValue`, so each method still falls into its logging branch, and getConnectedDeviceId still returns null. The switch to ntrip.ConnectionState assumes that type still has Disconnected, Connecting(deviceId) and OffsetMeasurementValue with service and deviceId. The service now emits Stopped where it used to emit Disconnected, and the handlers gained else branches. I should confirm that Disconnected still exists there and that the state this class waits for on connect is actually produced. Otherwise connect would never start.

Tests should pin down the following behaviour, using an instant task executor so postValue applies synchronously:
- connect from Disconnected posts Connecting with the device id.
- connect from any other state leaves the state unchanged.
- In OffsetMeasurementValue with a DataReadingService, writeCommand forwards the command and the waitForResponse flag, onDataReceived forwards the raw bytes, publishState forwards the reading state, and disconnect calls stopDataReading.
- When the service is not a DataReadingService, or the state is wrong, nothing is called.
- getConnectedDeviceId returns the id only in OffsetMeasurementValue.